Several Robolectric tests need to trigger a screen's pull-to-refresh the way a user would. Each of them copies the same reflective snippet that reaches the listener registered on a SwipeRefreshLayout and calls it. One test also keeps its own private lookup for the list inside such a layout. These copies drift apart, and one of them never sets the refreshing state. The shared test helper should offer a single way to pull a layout, and all these tests should use it.

Today the test helper class has a `list(View)` that returns a RecyclerView directly or finds one under a pull-to-refresh layout, plus `row`, `await` and similar helpers. It has nothing for pulling. So RefreshScreensTest, CourseHomeTest and CallbackDispatcherTest each read SwipeRefreshLayout's private `mListener` field and call `onRefresh()` themselves. The CallbackDispatcherTest copy skips `setRefreshing(true)`, so that pull is not quite what a user does. RefreshScreensTest also keeps a private `list(SwipeRefreshLayout)` loop that `TestApp.list` already covers. I'll add a static `pull(SwipeRefreshLayout)` to the helper. It sets refreshing first and then invokes the listener, and it declares `ReflectiveOperationException` so callers with `throws Exception` compile without change. I'm keeping reflection because the layout has no public way to fire its listener, and I can't replace the screens' listeners. The field name is private to the library and could change with a version bump. Keeping it in one place means only one spot to fix.

While in this file, I'll fix a misplaced doc comment. The "row at position" comment currently sits above `list`, stacked on top of that method's own comment. It belongs above `row`. After the swap, each caller should drop its `java.lang.reflect.Field` import. The existing assertions already pin the behaviour down: each pull should reach the server again or rebuild the screen, and in most tests the layout should stop refreshing.